Texture lookups pass bare numeric indices to GameManager.getTexture, such as 0, 26–29 and 69. Nobody can tell which image a call means without checking the loading order. Every call site should name the texture it wants, so the code reads clearly and stays correct if the texture list changes.

In the Arrow constructor, the back sprite uses GameManager.getTexture(0). The direction branches pick 26, 27, 28 or 29 for UP, DOWN, LEFT and the fallback right. Other classes do the same thing, for example 69 for the coin, 7 for the HQ background, and 89/90 for the email read and unread icons. These magic numbers are tied to the position of each texture in the load list. One reorder would silently show the wrong image everywhere.

I'll put named int constants on GameManager (CIRCLE, ARROW_UP/DOWN/LEFT/RIGHT, COIN, and so on) and pass them to getTexture. I'm not switching to an enum or a lookup by string, because the int signature already works and plain constants are the smallest change. Each constant has to equal the old literal exactly, so that rendering does not change. Every other getTexture call with a literal, including the array of icons in HomeMenu, needs the same treatment. A test should check that each named constant resolves to the same TextureRegion the old index did.